The numeric list control view uses the collection helpers in `CollectionUtilsKt` for `first`, `last` and `getOrNull` on its option list. Other parts of the codebase are moving off that helper onto the standard Kotlin collection functions. This view should do the same, so it no longer depends on that helper. The slider labels and the clamped option selection must behave exactly as they do today.

Today, when the options list is not empty, the view sets the slider's min label to the first option's label and its max label to the last option's label, both through `CollectionUtilsKt`. When the slider value changes, it clamps the index into 0..size-1 and fetches the option with `CollectionUtilsKt.getOrNull`. The helper class has an unclear name, and the project's other code is switching the same kinds of calls to `kotlin.collections.CollectionsKt`. The Kotlin standard library already provides `first`, `last` and `getOrNull`, so I can import `CollectionsKt` and call those instead. That is cleaner than keeping a parallel wrapper alive for three calls.

The edge cases are already guarded. `first` and `last` run only inside the `isEmpty()` check, so the throwing variants are fine. `getOrNull` runs only when `options` is non-null and non-empty, and after clamping the index is always in range, so the null branch stays defensive. I still need to confirm that the argument order I pass to `CollectionsKt.getOrNull` matches the stdlib's static signature, which takes the list first and the index second, so the call compiles and selects the right element. A test should pin down three things: the min and max labels show the first and last option labels, an in-range index selects that option, and an out-of-range index such as 7 with 5 options selects index 4.